When the subscribe and publish connection pools are configured with different connection-use strategies, the subscribe pool ends up choosing connections with the publish settings, because both pools read one shared strategy. Each pool should follow its own configured strategy. Separately, if connection setup fails partway through initialization, the connections already opened stay open and the half-built pools remain referenced. This leaks connections on every retry. A failed initialization should leave nothing open and no stale pools behind. The initialized flag should also be reliably visible to other threads.

Today, building each pool loops over `RabbitMQListenerType.values()` and calls `setConnectionPoolSize` and `setStrategy` on the enum constants themselves. `getConnection` then switches on `listenerType.getStrategy()`. The subscribe pool is built first and the publish pool second, so by the time anyone asks for a connection the enum holds the publish strategy. A subscribe lookup configured for CONSISTENT_HASH can therefore be served round-robin, or the other way round. The existing comment says this openly, and it is the root of the wrong behaviour.

I don't want to stop writing to the enum. Other code probably reads those values, and the comment says the subscribe values act as publish defaults when no publish keys are set. So I'll record each pool's strategy in a `ConcurrentHashMap` keyed by the pool type plus the listener name, for example `type + "." + listenerType.name()`. `getConnection` will look that key up and fall back to the enum's strategy if it is missing, which keeps any path that skips pool building working as before. I'll update the comment so it says `getConnection` reads per-pool strategies. The count written to the enum is still shared between the pools. I'm not touching it here, but whatever reads `getConnectionPoolSize` for a specific pool needs its own look.

The second problem is cleanup. Connections are opened eagerly, and one failure aborts the pool. Right now `createConnections` throws and drops the connections it has already opened. The pool builder also throws without closing the lists for earlier listener types, and the catch in `init` only logs and either rethrows or retries. With retry enabled, every attempt leaks whatever it managed to open.

I'll clean up at each level. `createConnections` closes its partial list before rethrowing. The pool builder closes the pool built so far before rethrowing. The catch in `init` closes both `subscribeConnectionPool` and `publishConnectionPool` and sets them to null, so a retry starts clean and nothing points at dead connections. For that to work, `closeConnectionPool` has to return early when given null, because the publish pool, or both pools, may never have been assigned.

Some connections may get closed twice. That happens if a pool field was already assigned to the partially built pool before the builder's own cleanup ran. I still need to check that `closeConnection` tolerates an already-closed connection, which it probably does if it catches exceptions. I'll also make `rmqInitialized` volatile, since init and retries likely run on a scheduled executor thread while other threads read the flag. I'm only catching `RuntimeException` in the new cleanup, so checked exceptions from connection creation still need a check to confirm they arrive wrapped.

Tests should cover three things. First, configure subscribe with one strategy and publish with another, and assert that `getConnection` for each pool selects connections according to that pool's own strategy. Second, make the connection factory fail on, say, the third connection, and verify that every connection opened before the failure gets closed and that both pool fields end up null. When retry is disabled, the exception should still reach the caller. Third, with retry enabled, check that repeated failures don't increase the number of open connections.